Every keypad press, delete and clear in the voucher screen, the check-in screen and the seller login and password dialogs calls the beep helper with the bare number 24. Nobody reading the code can tell which tone that is, and the same unexplained value is copied across many call sites. The tone should be named clearly wherever it is requested, so the key-press sound is self-documenting. What the user hears must stay exactly the same.

Right now VoucherActivity calls BBMediaPlayer.getInstance(...).beep(24) in four places: the submit handler, the clear action, and the two input handlers that reformat mCellOrEmailView and restart mDefaultScreenTimer. CheckinActivity and the three seller dialog fragments do the same. The 24 is a ToneGenerator tone type passed straight through, and it probably maps to ToneGenerator.TONE_PROP_BEEP, since that is the named constant I mean to use. Nothing is wrong with the sound. The problem is a magic number repeated across files. BBMediaPlayer has the same issue with the volume literal 100 in its ToneGenerator constructor, and ToneGenerator.MAX_VOLUME covers that, so I'll fix it in the same pass.

I could add a project-level constant or a no-argument beep() wrapper. Using the platform constant directly is the smaller step: it documents itself, needs only an android.media.ToneGenerator import in each file, and leaves the beep signature alone. Before replacing anything I need to confirm that TONE_PROP_BEEP really equals 24. If it doesn't, the substitution changes the audible tone. I also need to grep the project for any other beep(24) left over, including the static CheckinActivity.beep path. There is nothing to unit-test in the logic. A check that the constant equals 24, plus a manual key press on each screen to hear the same tone as before, pins down that behaviour hasn't changed.